Every screen test class repeats the same setup: starting and resetting the stub server, preparing a fresh install, and signing in from the launcher to the main screen. Each also carries its own slightly different copy of the sign-in steps. One shared starting point is wanted, so the copies cannot drift apart.

Today the mission-tab helper class has a static signIn() that launches the app and expects LoginActivity next. It then expects MainActivity and returns it. StartTest has a private copy of the same steps. DrawerTest has a looser one that never checks the login screen. Each class also has its own @Before/@After pair for the StubServer and Host.prepare(). I am moving all of that into an abstract Robolectric base, AppSession. It keeps the server and the prepared Application as protected fields and offers signInFromStart(), openMenu and await as static helpers. With signInFromStart() there, the mission helper's signIn() becomes a third copy, so I am deleting it along with the LoginActivity import.

The mission helper stays as a final, non-instantiable class for the fragment-waiting helpers. The mission tests that called MissionTab.signIn() probably need to extend the base and call signInFromStart() instead, which I still need to check. Each test's behaviour should be unchanged, except that DrawerTest's sign-in now also asserts the login screen appears. The existing tests themselves pin that down.